Reading geometry JSON through a JsonReader returns a MapGeometry. Callers that work with a plain Geometry must then unwrap it, and they must also pull out the spatial reference themselves. Those callers want a single call that returns the bare geometry and, when they ask for it, hands back the spatial reference found in the JSON. This would match the output-argument style the other operators use.

Today OperatorImportFromJson offers execute(type, reader) and execute(type, json). Both build a MapGeometry from the parsed geometry plus the spatial reference. The spatial reference is built from the "spatialReference" map when it is present and is null otherwise. Code ported from APIs that return the geometry directly and report the spatial reference through an out-parameter has no matching entry point. It has to unwrap the MapGeometry by hand each time. I want a method importGeometry that takes the type, a JsonReader, an optional SpatialReference array and a ProgressTracker. It delegates to execute(type, reader) so that parsing stays in one place.

The array is optional. When it is null, the caller simply doesn't want the spatial reference. When it is non-null, slot 0 receives whatever the MapGeometry holds, which may be null if the JSON had none. An empty array would throw, and that seems acceptable as misuse. The ProgressTracker is accepted but not used.

Tests should pin down four things: the geometry comes back with the spatial reference filled in, a null array is tolerated, JSON without a spatial reference writes null into slot 0, and the result equals execute(type, reader).getGeometry().